Lines that a user adds to an already stored residual value scheme in its form should be saved as new lines along with the scheme. Emblem colours added to a stored emblem already work this way, and both should follow the same rule.

Today only the embroidery colour line handles this case. Its storeAll loops over the colours before calling super.storeAll. Any colour with an ID of zero or less and a blank db flag gets the flag 'I'. The residual value scheme definitions have no such step, so a line the scheme's form adds to a stored scheme reaches super.storeAll unflagged. It is then probably not inserted. I want the same rule there, and I don't want a second copy of the loop. So I'll move it into PDPOChild as a protected static helper over ArrayList<? extends IPOChild>. The helper casts to PersistentObject for getID, since the ID is probably not on IPOChild.

I'm not putting the flagging inside the base storeAll. That would change behaviour for every child class, and whether the others expect it still needs a look. Both overrides call the helper and then super.storeAll. The helper ignores a null list. It leaves alone rows that have an ID and rows that already carry a flag. Tests should check three things. A new unflagged scheme line is inserted. Stored lines with a blank flag stay untouched. Colours behave exactly as before.